The ladder test stops after the second cup and never checks what happens when a player wins the third and final cup. Winning it should finish the game, return the player to the menu, and open the penalty game. That end-of-game path needs test coverage so a regression there is caught.

LadderTest currently walks the cup ladder and checks difficulty and lifeline state after the second cup, with difficulty2 and difficultyIndex at 2 and fiftyFiftyUsed still false. It then checks that errorLog is empty. Nothing covers the final win, which is the path that ends the game and unlocks the penalty game. I'll extend this same test instead of writing a new one, because the host state built up by the earlier steps is exactly what the third cup needs.

To reach the last cup quickly I set totalScore high, call updateScoreTier, send the keys to start the match, wait for state 17, and assert rank is 3. Setting difficultyLevel to 1 probably keeps the match winnable. After a right move, the victory message should be the concatenation of texts 121 and 125 followed by "!". Then the game should return to state 8 with fiftyFiftyUsed true. Selecting item 96 should land in state 23 with cachedKey equal to text 75. I need assertTrue imported for the flag check, and the errorLog check stays at the end.